Logging in the app goes through `k.a.a_2`, a wrapper whose name and methods (`a`, `b`, `d`) say nothing about tag or log level. `StartActivity` uses yet another logger. All logging should use the standard Timber API with explicit tags and levels, so the logs can be read and maintained.

In `PerformNavigationActivity`, `getExternalAction` logs the incoming intent with `a_2.a(TAG).a(intent.toString())` before it resolves the deep link or the serializable extra. The `a_2` calls are hard to read. Judging by how the other call sites use them, `a(TAG)` is probably the tagging call and `a(...)` on a message is the debug level. I'll replace the import with `timber.log.Timber` and log through `Timber.tag(TAG).d(...)`. That keeps the same tag and a debug level, and matches `StartActivity`'s `getExternalAction`, which moves from `Logger` to the same call. Nothing about the navigation logic changes.

This has to happen everywhere at once, or the old import lingers. The other call sites map to Timber as follows:
- Throwable logging with `.b(e)` becomes `.e(e)`.
- Message logging with `.d(...)` becomes `.e(...)`, as in `RepositoryAnalytic` and `InternalServerErrorConverter`.
- Message logging with `.a(...)` becomes `.d(...)`.

The Timber dependency and a planted tree still need checking, because otherwise debug output silently disappears. Verification is mostly structural: the project should build with no remaining `k.a.a_2` or `logging.core.Logger` references, and a debug run should still print the intent under `TAG`.